The background task classes carry confusing names. In SaveTracksTask the constructor parameters are tracks1, context1 and onComplete1, and inside invoke the queue-item list is called it and the loop variable track1. That makes the code hard to read and review. The names should say what each thing is. Behaviour must not change.

SaveTracksTask.invoke walks this.tracks and builds one QueueItem per track, using the track's mediaStoreId and its position in the list. It then inserts the tracks through trackDao and the queue items through queueDao, and finally calls onComplete. The logic is fine. The trouble is naming: the list is called it, which reads like a Kotlin lambda parameter, and the loop variable is track1. The constructor takes tracks1, context1 and onComplete1 only so they don't clash with the field names. I'll rename these to queueItems, track, tracks, context and onComplete. The constructor then assigns through this., which is the normal way to handle a parameter that shadows a field.

Inside the constructor, the bare names now mean the parameters, so every assignment must keep its this. prefix. invoke reads only fields and locals, so nothing there changes meaning. The index i and the insert order stay as they are. The same renaming goes into RemoveTracksTask, InitDbAndSaveTask and DeleteTrackTask for consistency. Because all of this is pure renaming, the existing tests should keep passing. A useful test would check that the saved queue positions still run 0, 1, 2 and so on in list order, and that onComplete fires after both inserts.